Two fixes are needed in FileBrowserCommon. The group "not right" check looks up the wrong id, so the restriction that should yield result -10 is not applied. copyFile can leave file handles open when copying fails, which can lock files and leak descriptors.

In the rights check, bIsGroupNotRight is read from platformConfig.GroupNotRightsIdList with key 65500. If it is non-null, the result becomes -10. The id that is probably meant to mark this group restriction is 65535. With the wrong key the lookup likely always returns null, so the -10 path never fires. I still need to look at where GroupNotRightsIdList is filled, to confirm that 65535 is the key stored there. It would be better to have one shared constant, but I am keeping this a one-value fix.

In copyFile, the in and out streams are declared inside the try block. The catch only prints the error, and nothing in a finally can reach the streams. If anything throws after they open, they probably stay open. I am moving both declarations above the try and closing each one in a finally, each with its own null check and its own IOException guard. That way a failure to close in does not stop out from being closed, and it does not hide the original error. I am not using try-with-resources because the streams open only inside the exists branch. I am leaving the print-only error handling alone.

Tests should check two things. First, an entry keyed 65535 should produce -10. Second, after a failed copy the target file should be deletable or reopenable.